The gateway speed tester still keeps its ordered list of fast gateway hosts under "maso_getway_speed_config" through the old host config store. The rest of the MASO gateway code, such as MagaManager's gateway and device config, is moving to the PrefsHelper store. The speed cache should move there too, so all gateway state lives in one place and no caller is left on the old store.

Right now GatewaySpeedTester reads its cached hosts in loadCachedSpeeds by calling HostConfigStore.getInstance().getList with an empty ArrayList as the default, and casts the result to ArrayList<String>. After a speed run that produced records, it rebuilds cachedHosts inside synchronized(this) and writes the list back with putList. MagaManager is switching to PrefsHelper for the "maso_gateway_config" and "maso_device_config" values, so this class is probably one of the last users of HostConfigStore. I am switching the import and calling PrefsHelper's string-list methods, getStringList and putStringList. The key "maso_getway_speed_config" stays the same, misspelling included, so the stored name does not change.

The cast to ArrayList<String> is kept, so getStringList must hand back an ArrayList, or at least the default when nothing is stored. I still need to check that. I also need to check whether PrefsHelper reads the same backing file HostConfigStore wrote to. If it does not, existing cached hosts would be lost once, and that is only a cache. A test should store a host list, reload it in order, and confirm the empty default when nothing is stored.